SeriesLoadJob and the other suspend-lambda classes still override the coroutine base class's old `create` and `invokeSuspend` hooks. The base class has renamed these hooks and made the completion parameter nullable. Every subclass needs updating so the project builds and coroutines keep being created and resumed the same way.

SeriesLoadJob extends H23 with arity 1. Today it overrides `create(completion: vN)`, which copies `items`, `loader`, `startId` and `endId` into a fresh instance. Its `invoke` casts the argument to vN, calls `create` and runs `invokeSuspend(jk3.a)` on the copy. The base contract now expects `createRaw(completion: vN?)` and `invokeSuspendRaw`, so these overrides no longer match anything. I rename them and widen the parameter to `vN?`. The constructor already receives the completion unchanged, so a null simply passes through.

I keep `invoke`'s non-null `as vN` cast and the state-machine body as they are. Only the entry points move; the behaviour stays the same.

The same rename must happen in every H23 subclass. That includes the two-argument variants, whose hook takes a receiver value plus a nullable completion.

A test should check that `invoke` produces a new SeriesLoadJob with the same `startId` and `endId`, and that it drives the state machine from label 0.